Compose screens throughout the client each take the app font from a loose top-level `appFontFamily` value in the theme package. We want one typography holder in the theme to be the single place every screen gets the font from, so font choices stay consistent and are easier to change later.

Right now Slide1's headline sets `fontFamily = appFontFamily`, imported as a standalone value from `com.zenvara.client.shared.compose.theme`. The same import and usage appear in many other composables: the payment block, Slide3, the auth drawer, the notifications dialog, credit items, the restaurant carousel and the rewards onboarding. Each one refers to that free-floating value directly. I am moving the font family into an `AppTypography` object, so every caller switches to `AppTypography.fontFamily`.

In this file that means replacing the import and the one reference on the headline `Text`. The size, weight, line height and overflow stay as they are. The alternative would be a typealias or a deprecated forwarding val, but that keeps two names for one thing. The other call sites are being updated together anyway, so I will drop the old name outright. I still need to check for any leftover references to `appFontFamily` in files I have not touched yet. There is no behavioural change as long as `AppTypography.fontFamily` points at the same font. A screenshot or compile check is the real guard.